The cached controllers hand their data around untyped, so subclasses and callers have to cast what they get back. The line and session overrides also no longer match the base class, which now exposes them as properties. The controller should carry its data type and line up with the base class again, so it compiles and stays type-safe.

Right now AbstractCachedController extends CachedDataController without a type argument and overrides getLine() and getSession() as protected functions. The base hierarchy is becoming generic in the data type. BaseStatController<T> now exposes line and session as open properties, and the parent lookup on Line is named root instead of parentOrSelf. So these overrides no longer override anything, and the class has no way to pass its data type through. I add a type parameter T, forward it to CachedDataController<T>, and turn both overrides into overridden properties with getters. I don't introduce separate accessor names, because CachedParentController already takes the property route and the two should match.

The caching behaviour stays as it is. The line getter stores super.line.root in cachedParent. The session getter stores a non-null super.session in cachedSource, but a null session is not cached and super is asked again on each read. Both are cleared by onStop. Every subclass now has to supply T. A test should check that the root line is cached until onStop, and that a null session is looked up again on every read.